The feedback screen still prefills the sender's name from the user's full name kept in the persistent config. It should take it from the user's profile that the app now keeps elsewhere, so the name a signed-in user sees matches their current profile. The screen also has to keep building against the reworked shared APIs: analytics lifecycle calls no longer take a context, and the snackbar factory now wants an extra argument. The feedback flow should behave exactly as it does today otherwise.

At present the activity's setup reads the name through PersistentConfig.getInstance(context).getUserFullName() and, if it is not empty, fills nameEdit with it and puts the cursor after the prefilled name. User identity now lives in a user provider that exposes the profile, so I switch to UserProvider.getUserProvider(context).getProfile().getValue() and use the profile's getName(). That value can be null when nobody is signed in or the profile has not loaded yet, so I guard with a null check and pass null on. The existing TextUtils.isEmpty check then covers both the null and the empty name cases, and the cursor logic stays as it is.

The other edits follow API changes that the sibling activities pick up as well. Analytics.onResume, onPause and onStop no longer take a context, so the three lifecycle overrides drop that argument, the same way OnboardingActivity and FeedbackFinishActivity do. BrowserSnackbar.make now takes a fourth argument. In showError I pass Integer.MIN_VALUE next to the existing 5000 duration. It probably acts as a "not set" marker, but what it means to the snackbar still needs a look before I rely on it. The PersistentConfig import may now be unused here, and I should check that.

A test should check that the name field is filled from the profile name, that it stays empty when the profile is null or has an empty name, and that the error snackbar still shows with its action.